The binder proxies for the cast session, cast context, session controller, session registry, cast service and device controller all inherit from a shared base class whose name and helper methods are single letters or short codes. Anyone reading a proxy cannot tell how the outgoing parcel is obtained, or whether a call is fire-and-forget or waits for the remote side. This makes the transaction code and argument order hard to review against the remote stub. The base class and its helpers should have descriptive names, with every proxy's behaviour on the wire unchanged.

Every proxy here extends a_2 and passes the interface descriptor to its constructor, for example "com.google.android.gms.cast.framework.ICastSession". Each method calls A() to get a data parcel, writes its arguments, and hands the parcel to one of several helpers. CastSessionProxy uses d0. CastServiceProxy and CastDeviceControllerProxy use E4. CastContextProxy and SessionController use transactForReply, which already has a readable name. Nothing at a call site says what d0 or E4 do differently, and that difference is what matters when checking a proxy against its stub.

The cause is simply the naming in the shared base class. I could add comments at each call site instead, but that repeats the same explanation across many files and still leaves the base class unreadable. A wrapper layer over a_2 would add indirection without clearing anything up. So I am renaming at the source. a_2 becomes BaseBinderProxy and A() becomes obtainData(). d0 becomes transactOneway and E4 becomes transactWithoutResult, because as I read the base class, the first sends a one-way transaction and the second waits for completion but reads nothing back. I should check that reading in the base class before I commit to these names. I am leaving f0_2 and its helpers alone for now.

This must be a pure rename. In CastSessionProxy, transaction codes 1 through 6, the order of writes and the values written have to stay exactly as they are, because the remote stub reads by position. The same goes for the codes and write orders in the other proxies. The base class file changes along with every subclass: SessionController, CastServiceProxy, CastDeviceControllerProxy, CastContextProxy, SessionRegistry, and probably others I still need to search for. Any caller that references the old names directly also has to be updated, or the build breaks.

For tests, I would run each proxy against a recording fake IBinder. The test should capture the transaction code, the flags and the parcel contents for each method. It should assert that the codes and parcel bytes are the same as before the rename. It should also assert that calls going through transactOneway set the one-way flag and calls going through transactWithoutResult do not.